On the My Page action screens, the travel adapter's list of travel items is shared by every instance, so whichever adapter was built most recently decides what all of them count and select. With more than one travel list on screen, "select all" can mark the wrong number of rows, and counts drift from what each list actually shows. Each adapter should own its list, so that select-all, counts and the header checkbox follow the list the user is acting on. The other My Page adapters have the same problem and should behave the same way.

Right now `mTravelChiild` in `MyPageTravelActionAdapter` is a static field, and its getter and setter are static too. The field comment says the list from the most recently built adapter is the one `checkBoxManagement` and `getItemCount` read. In the select-all branch of `checkBoxManagement`, the loop fills `getCheckedLeaveActionPositions()` with "0" to "n-1" using the static `getmTravelChiild().size()`. That size belongs to whichever list was assigned last, not necessarily to the `myPageTravelActionAdapter` passed in. If two adapters hold lists of different sizes, select-all on one can add positions that don't exist in it, or miss some that do.

I'll make the field, `getmTravelChiild` and `setmTravelChiild` instance members. `checkBoxManagement` already receives the adapter, so the loop can ask that adapter for its own list. That keeps the call shape the same. The alternative, passing the list as a separate argument, would only add a second way for the list and the adapter to get out of step. `parentCheckbox` stays a static WeakReference; I'm only changing the list field here. Any caller elsewhere that uses `MyPageTravelActionAdapter.getmTravelChiild()` or the setter statically will stop compiling and probably needs to go through an adapter reference, so I'll search for those. I'm doing the same conversion in the PT, Cab, Leave and both WFH adapters, including their select-all loops and the Leave adapter's `getItemCount`.

A test should build two travel adapters with lists of different sizes and check three things. `getItemCount` reflects each adapter's own list. Select-all on the first adapter leaves exactly its own size's worth of positions. Building the second adapter doesn't change what the first one reports.